Several background callbacks for the film page and the select-film-show footer cast the host's binding field to its concrete generated binding class before they can reach views. These casts are noisy and fragile. The callbacks should be able to use the binding directly, with no casts, and behave exactly as they do now.

Right now FilmTopBackgroundCallBack reaches fragment.binding, casts it to FragmentFilmBinding, and then sets a GradientDrawable on filmTopBackground. That drawable has its orientation set to BL_TR on JELLY_BEAN and above. The cast is only there because the binding field is probably declared as a general type in a shared base class. So every caller has to know the concrete binding and import it. FilmBottomBackgroundCallBack and SelectFilmShowBackgroundCallback repeat the same pattern with FragmentFilmBinding and ActivitySelectFilmShowBinding.

I would rather fix the declared type once than keep casting at every use site. Adding a helper that casts would only hide the same problem. So the callbacks drop the cast and the now-unused import, and access filmTopBackground, filmBottomBackground and footerLayout straight off binding. For this to compile, the fragment and activity (or their base) have to expose binding as the specific generated type. That still needs a look, probably as a generic type parameter on the base, along with any other places that cast it. Runtime behaviour does not change, so the main check is that it compiles. A test should confirm that a successful callback still paints the target view.